The profile edit screen no longer lines up with the rest of the app. Shared pieces it uses have been renamed: the action button's text parameter, the avatar's description parameter and the real-name field on the UI state. The header avatar also takes the stored avatar value as-is, so a relative path from the server probably shows as a broken image. The back button and the load-error card should match the other reworked screens. Please bring this screen back in step, keeping its behaviour the same, so the app builds and the header shows the real avatar.

ProfileEditBody draws its own chevron back button, a shared MineRetryCard when profile loading fails, and a header with AccountAvatar fed straight from state.avatarUrl, next to a "更换头像" button. It then shows a nickname field and a real-name row that is clickable only when state.realname equals "VERIFIED"; any other value shows the plain InfoLine "实名状态 / 去认证". Below come the 改名 and 分享名片 buttons and the save button, all built with MineAction(text = ...). The avatar picker dialog previews the local uri through AccountAvatar(..., contentDescription = "所选头像").

Several of these calls have drifted from their targets. MineAction now takes `label`, AccountAvatar now takes `description`, and the UI state field is `realnameStatus`. Until the call sites follow, this file does not compile. The rename is a straight swap in each place. The values, the `enabled`, `onClick` and `modifier` arguments, and the weight and fill modifiers stay as they are.

The avatar is a real behaviour problem, not only a rename. state.avatarUrl is probably whatever the backend stores, and that may be a relative path. Other screens seem to go through the shared resolver in core.network. So I will wrap the header avatar's value in resolveAvatarUrl. I will not push that into AccountAvatar itself, because the picker dialog passes a local content uri, and resolving that as a server path would break the preview. The dialog call keeps its raw uri and only gets the parameter rename. The header still reads saved state rather than the draft, as its comment says, so a new avatar appears only after a save updates state.

For the top bar and the error card, I will move this screen to screen-specific composables, a back button and a load-error block, instead of InkChevronButton and MineRetryCard. The other reworked screens do the same, for example the profile body with its own back icon. I still need to check that the new error block takes the same profileError message and onRetry callback, so retry keeps working. The MineCard wrapper around it stays.

I will widen RealnameLine and InfoLine from private to internal so that tests, and probably neighbouring screens in the module, can use them directly. Their logic stays the same. RealnameLine still treats only the exact string "VERIFIED" as verified. InfoLine still colours values that start with "未" in risk. The branch in the body still passes the literal "VERIFIED" into RealnameLine, so the only thing that changes there is which state field is compared.

Tests should pin down the following. The verified branch shows the clickable real-name line only when realnameStatus is exactly "VERIFIED", and other values show the plain "去认证" line. The header avatar receives the resolved URL while the dialog preview receives the untouched local uri. Save stays disabled while saving or when the draft is blank, with no trimming of the draft. Retry on the load-error block still calls onRetry. Tapping the back button still calls onBack. A compile check of the whole feature module is also needed, since other files change their parameter names at the same time.